The profile form rejects many real email addresses. Saving fails, and "Email *" is listed as missing, for addresses with uppercase letters or digits in the domain, hyphens, plus or percent signs in the local part, or multi-part domains. Examples are john+tag@My-Company.co.uk and a@mail2.example.com. Users with such addresses cannot complete their profile. Separately, when writing the profile picture fails partway, the output file stream is not closed, so the file handle leaks.

The email check appears twice. It is used once for the overall `allValid` decision and once when building the `missing` list. Both use the pattern `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the `@` it allows only lowercase letters, then one or more literal dots, then lowercase letters. That rejects digits, hyphens and uppercase in the domain. Because the TLD part is `[a-z]+`, it also rejects subdomains like `mail.example.com`. Meanwhile `\\.+` wrongly accepts `a@b..c`. The local part misses `+` and `%`. I'll use `[a-zA-Z0-9._%+-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+` in both places so the two checks cannot disagree. This requires at least one dot-separated label after the first and forbids empty labels. I'm not attempting full RFC validation, only accepting common addresses. It still allows labels that start with a hyphen, and that is acceptable here. A test should cover plus tags, uppercase domains, digits, multi-level domains, `a@b..c` and `a@localhost`, and check that the two call sites agree.

In the image save, `stream.close()` runs only if `compress` doesn't throw. The surrounding `catch (Exception e) {}` swallows the error, so the stream leaks. I'll wrap the compress step in try/finally so the stream closes on every path after it opens. `savedPath` is still set only when `compress` returns without throwing. Try-with-resources would also work, but the finally form keeps the existing structure and catch intact.